Tarot card views misbehave in three ways. When a card is flipped and loses, its top cover layer is hidden even on the branch that should leave it alone. Tearing the view down unbinds the views before cleanup runs, and a pending SVGA flip callback is not cancelled. Loading a card while a winning card is selected crashes if the card itself is null. All three should be fixed.

In `onDestroyView`, `unbinder.unbind()` runs first and nulls every bound field. The comment there admits that the later steps, `resetAnimations` and the `mFlipLiveSvgaImageView.a(true)` call, only survive because of null checks in what they touch. That is fragile, so I'll move the unbind to the end and fix the comment to say it runs after the steps that use the fields. Teardown also removes `mThumbnailTask` but not `mSvgaFlipTask`. A flip posted just before destruction could then fire against an unbound view, so I'll remove that callback too. In the flip-done handler, `viewTopCoverLayer.setVisibility(View.INVISIBLE)` runs after the if/else. It belongs only in the else branch, where the inside layer shows the `low_light_win` background. The other branch should keep its cover layer as it is.

In the load path, `winTarotCard` is null-checked, but `tarotCard.cardId` is read without checking `tarotCard`. Adding a null check for `tarotCard` to the same condition skips the award swap cleanly. Tests should cover four things: destroying the view while a flip task is pending does not crash, the cover stays visible on the non-else branch, loading with a null card and a selected win card does not throw, and the matching-id swap still happens.